ReceiveMoneyPresenter still depends on the old `ServiceError` type and the old package locations for `ErrorDialogHandler` and `GsonRequest`. Other presenters are moving their error callbacks to Volley's `VolleyError` and to the `loginflow` and `request2` packages. This one has to move with them, or it stops compiling against the updated base presenter. The error dialog it shows should behave exactly as it does today.

Right now ReceiveMoneyPresenter overrides `onError(Screen, InterfaceId, ServiceError, Object)`. It hands the error straight to `ErrorDialogHandler.getInstance().showServiceError(error, false)`, and it imports the handler from `Ce` and `GsonRequest` from `Xf`. Sibling classes such as ConvertPointsRequester, LoginInterfacePresenter, SendMoneyHandler and ProfileHandler are switching their error parameter to `com.android.volley.VolleyError`. They are also switching their imports to `loginflow.ErrorDialogHandler` and `request2.GsonRequest`. Because of `@Override`, this presenter's signature has to match the updated callback, or the build fails.

The fix is to swap the three imports and change the parameter type. I keep the `Tf.BasePresenter` and `Sf.BaseView` imports as they are, as the changed sibling presenters do. The new helpers use a `presenter.BasePresenter` package instead, but moving to it is a separate step. The body stays the same. That assumes `showServiceError` in the `loginflow` handler accepts a `VolleyError`, which I still need to check. A test should check that an error on this presenter still shows the service-error dialog with `false`.